The hazmat spawner's tick procedure is noisy to read. Every place it plays the blaze-hurt sound casts the registry lookup result to SoundEvent, even though the lookup already yields that type. Because of those casts the file also carries an import it needs for nothing else. This repeats across all the spawner branches and makes the sound calls longer and harder to scan. It also differs from the cleanup being done in the other procedures. I want these calls tidied and the unused import gone. What the procedure does in game must stay exactly the same.

In the hazmat spawner's tick procedure, five separate branches play the same blaze-hurt sound at the spawner's position. Each one checks whether the world is a Level and then looks at m_5776_. On the non-client side it calls m_5594_ with a null player, so no listener is excluded. On the client side it calls m_7785_ to play the sound locally, with distance delay set to false. In every one of these calls, the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.blaze.hurt")) wrapped in an explicit (SoundEvent) cast. The source is always NEUTRAL, and volume and pitch are 1 and 1.

The cast is redundant. SOUND_EVENTS is a registry of sound events, so getValue should already return a SoundEvent, and the cast changes neither the static type nor runtime behaviour. The only reason to import net.minecraft.sounds.SoundEvent in this file is that cast. Once the casts go, the import is unused and the compiler or linter would flag it. So both have to go together, or the file is left with a dangling import.

I'm dropping the casts rather than doing something bigger, like hoisting the lookup into a shared local or pulling the server/client sound branch into a helper. The duplication is obvious, since the same ten-odd lines appear five times. A helper, though, would be a new piece of structure. The sibling procedures being cleaned in the same pass, such as the soldier spawner, the gun part chest and the ammo box, keep their inline shape and only lose the casts. Keeping this file in the same shape means one consistent, mechanical edit across the procedures, which is easy to review. The call sites keep their existing line wrapping. I'm only deleting the cast tokens, not reflowing the arguments.

For edge cases, the question is whether removing the cast could change anything when the lookup misses, for example if the id didn't resolve. In Java, casting null to a reference type just yields null, and casting a value that is already a SoundEvent is a no-op. So whatever getValue returns today reaches m_5594_ and m_7785_ unchanged after the edit. Any null-handling concern that exists now exists identically afterwards; this edit neither fixes nor introduces one. Overload resolution shouldn't shift either. The argument's static type is still SoundEvent, so the same m_5594_ and m_7785_ overloads bind. If getValue turned out to return something broader than SoundEvent, the build would fail immediately, which makes it a cheap thing to confirm.

Beyond this file, the same pattern shows up in the other generated procedures. The soldier spawner, gun part chest and ammo box procedures get the same treatment, and the ammo box one also loses its redundant (int) and (float) literal casts. Any remaining procedure that still uses the cast-plus-import pattern probably still needs a look so the codebase ends up consistent. In this file I don't see numeric casts in the sound calls, because volume and pitch are already plain 1 literals, so there's nothing more to do here.

Testing comes down to confirming nothing changed. The project should compile with no unused-import warning for SoundEvent in this file. In game, a hazmat spawner that reaches any of the five branches should still play the blaze-hurt sound at neutral volume and pitch 1: broadcast from the server side and heard locally on the client. A quick check that the spawner's other behaviour around those branches is unaffected would round it out.